If a push notification with an image arrives before the birthday card or GIF screens are opened, the image loader starts up without disk caching. Cards then never reach the disk cache, and sharing them fails. The loader should get the same setup whichever path starts it first.

Today the notification receiver calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) whenever a payload carries an image. ThumbImageViewAdapter has its own static initImageLoader. That method only initialises when isInited() is false, and it installs default display options with cacheInMemory and cacheOnDisk. GifAdapter borrows that helper. So setup depends on timing. If the notification path runs first, the default configuration wins. The adapters' guard then sees an initialised loader and skips their configuration, and cards stop landing on disk where the share button looks. Passing the service as context there is also dubious, since the adapter helper uses the application context.

Rather than copying the caching setup into the receiver, I'm moving the helper to a shared WorkSpace.initImageLoader. The receiver, ThumbImageViewAdapter and GifAdapter will all call it. The isInited guard keeps repeat calls harmless. Other callers of ImageLoader init probably exist and still need a look. A test should process an image notification first, then open the card list, and check that a card is in the disk cache and shareable.